The help and feedback repository's feedback submission is written against RxJava under short, unclear names (`na.a_2`, `oa.b_2`, `eb.a_2.b()`, `.C`, `.r`, `.y`). That makes it hard to read, review or debug what runs on which thread. I want it expressed with the standard RxJava and RxAndroid API, matching the rest of the project. Behaviour must not change: work off the main thread, results delivered on the main thread.

Today `feedbackSubmit` builds the request from `restInterface.getFeedbackSubmit` and chains `.C(eb.a_2.b())`, `.r(a_2.a())` and `.y(...)`. The success lambda checks `model?.status == "success"` and then clears `isFieldDirty` and the shared-preferences feedback dirty flag. The `feedbackSubmitDisposable` field is typed as `b_2`. Elsewhere the same three-step shape appears as `.C(scheduler.io()).r(scheduler.ui()).y(...)`, so I read these as subscribeOn, observeOn and subscribe. `eb.a_2.b()` is the io scheduler, since `c()` is used where a new-thread scheduler fits. `na.a_2.a()` is Android's main-thread scheduler. `b_2` from `oa` is `Disposable`, next to `CompositeDisposable` being `oa.a_2`.

I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Disposable`, and leave the lambdas untouched. I could inject a `BaseSchedulerProvider` as the view models do, but this repository has none. Adding one would change its construction, so I keep it to a rename. The other call sites using these aliases need the same treatment so nothing still references the old imports.

A test should confirm that a "success" response clears both dirty flags and that other statuses leave them alone. It needs the io and main-thread schedulers overridden to run synchronously.